The edit fields for clip name, description, path, the search box and the folder and film path fields are all configured through helpers whose names say "numeric". They do not make these fields numeric, so anyone reading these screens is misled about the input they accept. The helpers should carry names that say what they are for. Every screen should keep exactly the same length limits and input behaviour.

In ViewUtils, setNumericInput replaces any existing filters with a 640-character length filter and sets input type 16. That is a text-style setting, not the numeric type 2 that the method just above it applies. setNumericInputMax takes a limit, and a limit of zero or less keeps the existing filters. Callers use the first for path fields and the second for the clip name (32), the description (256) and the search box (32). The names look like leftovers and do not describe what the methods do. I'll rename them to setPathInput and setUriInput so each name fits how its callers use it.

I could instead keep the old names and add well-named wrappers. But that leaves two names for one behaviour, and the misleading ones would still get picked up later. A straight rename is cleaner, as long as every caller moves in the same step. That means the clip editor, the folder scan screen, the other scan activity with its pathEdit, the film open screen and the search screen. I should also grep for any other references so nothing is left behind. The method bodies stay as they are, including the behaviour where a non-positive limit keeps the existing filters. A test should pin that down: a path field gets the 640 filter and input type 16, and the Uri helper applies the given limit, or keeps the prior filters when the limit is zero or less.